The sound worker tasks still reach into the central game class under its old name and old accessor names. The rest of the code is moving to the renamed canvas class and its clearer accessors. The stop task should follow suit so the project builds consistently, with its behaviour unchanged.

Today the stop task checks GameCore.isValidPlayer for its slot and returns if GameCore.players() holds null there. Otherwise it calls stop(), swallows any MediaException, and sets GameCore.playerStates() for that slot to 1. The central class is being renamed to GameCanvas. Its accessors become getPlayers, getPlayerStates, getTrackIndices and so on, and masterVolume becomes volumePercent. The main MIDlet already creates a GameCanvas. Every sibling task (start, pause, play, prepare) is switching to the same names, so this file has to switch too or it will no longer compile.

I am only renaming here. I keep the null check, the swallowed exception and the state of 1 set after a failed stop() exactly as they are. The pause task has a known quirk: it has no null check, so a pause on an empty slot throws. That is out of scope, and I leave it alone. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down that stopping a valid slot sets state 1, that an empty slot leaves its state untouched, and that an invalid index does nothing.